RtspClient reaches device facts and time conversion through PlatformUtil, one of several duplicate helper classes that wrap ExoPlayer's Util under different names. Other classes do the same through MediaUtils, DeviceInfo or EmptyPayload. RtspClient should call ExoPlayer's Util directly, so the player has one source for the SDK level and for microsecond-to-millisecond conversion. Playback start positions and the Range header must not change.

When playback starts, RtspClient picks a position in milliseconds. It uses the period's seekPositionUs if that is set, else startPositionUs if that is set, else 0. A value counts as unset when it equals -9223372036854775807L. It converts the chosen value with PlatformUtil.usToMs. The seek path also reads PlatformUtil.sdkInt into a local named sdk, which the request building that follows never appears to use. I point both at com.google.android.exoplayer2.util.Util: usToMs for the conversion and SDK_INT for the level. I use the fully qualified name rather than adding an import, as the sibling files do, which avoids a clash with any other Util in the package. The unset-value checks and the fallback to 0L stay as they are, and the "npt=%.3f-" formatting under Locale.US is untouched.

The same swap happens in PrivateCommand, DispatchRunnable6, TrackSelectionParameters2 and SwitchingRunnable. BuildInfo now forwards to Util, passing true for the extra inclusive argument of binarySearchFloor. Whether PlatformUtil can then be deleted still needs a search for its remaining callers. A test should check that startPlayback receives the ms value of seekPositionUs when it is set, otherwise of startPositionUs, otherwise 0. It should also check that 1500 ms still produces "npt=1.500-".